In TestCriteriaPanel, two field names are swapped against their types. The field holding the SelectionTypePanel, with its random, hardcoded and dynamic buttons, is called summaryPanel. The field holding the SummaryPanel, which shows the summary label, is called selectionPanel. This makes the panel code and its tests confusing to read and easy to get wrong. Anyone reaching for "the summary" ends up on the selection-type widget. Each field should carry the name of what it holds. The panel's behaviour, layout order and refresh calls must not change.

TestCriteriaPanel declares a SelectionTypePanel under the name summaryPanel and a SummaryPanel under the name selectionPanel. Every use follows those names, so the code works, but it reads backwards. In the layout, selectionPanel is added at grid row 1, which is the summary display. summaryPanel is added at row 3, which is the selection-type chooser. The refresh paths call selectionPanel.refreshSummary() and summaryPanel.updateSelection(), and both calls look wrong at a glance.

The cause is just a naming mix-up. The names were probably assigned crosswise when the panels were created or moved around. Nothing is broken at runtime. The cost is to readers and to anyone writing tests or new code against these fields.

I want each field named after its type. The SummaryPanel field becomes summaryPanel. The SelectionTypePanel field becomes selectionTypePanel rather than selectionPanel. Swapping the two existing names would keep "selectionPanel" around with a different meaning, and anyone who remembers the old code could misread it. A fresh name that matches the class removes that risk.

Every reference in the class has to move together, and the order of calls has to stay as it is. refreshPanels, the collection-change handler, the branch that restores savedCriteria, and the section, toughness and question update cases all need updating. The switch cases for sections, TOUGHNESSLEVELS and QUESTIONS fall through into one another, and I leave that as it is. I only retarget the refreshSummary calls. The grid positions stay the same too: the summary remains at row 1 and the selection-type panel at row 3. A rename needs no change to the constructors or to the panel classes.

These fields are package-visible, so code outside the class may reach them. TestCriteriaPanelTest does. Its summary() helper reads panel.selectionPanel.summaryLabel, and its tests click randomButton, hardcodedButton and dynamicButton through panel.summaryPanel. Those references must become panel.summaryPanel.summaryLabel and panel.selectionTypePanel.<button>. Otherwise the test won't compile, or worse, it will compile against the wrong field. Other classes in the same package may also touch these fields, so a project-wide search for both old names is needed before I'm done. The compiler will catch most mistakes, because the types differ. One exception: a bare summaryPanel reference that only uses members common to both panel types, such as those inherited from a common superclass, could still compile and silently point at the other panel.

For tests, the existing ones already pin down the behaviour that matters. Clicking randomButton after ticking a toughness checkbox and entering a count should produce a summary containing "will contain 2 randomly selected". Clicking hardcodedButton with "Q3, Q9, Q3" as input should lead to "This is an invalid test criteria." in the summary. Clicking dynamicButton should show "cannot be validated". Once those tests reach the panels through the new names and still pass, they confirm the summary label lives on summaryPanel and the selection buttons on selectionTypePanel, and that refreshes still reach the summary after each selection change. No new test is needed for a pure rename.